When a host activity shows the device password dialog, it gets no result back. A correct code should tell the activity that verification succeeded, and the activity should not have to wire up callbacks by hand after creating the dialog.

Right now VerificationDialogFragment2 keeps successCallback and verificationCallback fields. The only thing that sets them is something outside the fragment. A host that simply creates the dialog, gives it a "password" argument and calls show() leaves both fields null. A correct entry then goes nowhere. The same thing probably happens after the fragment is recreated, because a callback set by hand does not survive that. The usual Android approach is to take the callbacks from the host in onAttach(Context). That makes the activity the source of truth, and any time the fragment re-attaches it picks the callbacks up again.

I'll override onAttach, call super, and check the context separately against SuccessCallback and against VerificationCallback. A host can implement one interface, both, or neither. If it implements neither, the fields are left as they were, so a setter call made earlier is not erased. The import for Context has to be added. A test should use a FragmentActivity host that implements SuccessCallback. It should check that a wrong code marks every box with the error background and clears them after the delay without reporting success, and that the right code reports success once and then dismisses the dialog.